The mover row binding still calls the old DateBindingAdapters.setChangePercent helper, from the formatting package, to put the change percent into priceView. The sibling bindings are being moved onto their current adapters, and this row should follow so it renders the percent through the same change-display adapter as the rest of the app.

In the full rebind block, MoverItemBinding computes price from priceWithChange.getChangePercent(), or null when priceWithChange is null. It passes price to priceView through DateBindingAdapters.setChangePercent, while changeView gets the whole PriceWithChange via MarketsTextStylesKt.setPriceText. The other bindings are switching to their current adapters, such as MyPerformanceBindingAdapetrsKt and BindingAdapters.bindSortState, so this row should call changes.ChangeColorsKt.showChange with the same view and value. I use the fully qualified name rather than adding an import, which matches how the sort headers now reference BindingAdapters. The DateBindingAdapters import then has no use and goes away. The comment that explains where price ends up should name showChange so it stays accurate.

The null path still needs a look. When priceWithChange is null, price is null, so showChange has to accept a null percent the way setChangePercent did. A test should bind a movers model with a null priceWithChange and one with a positive and a negative percent, and check that priceView's text and color come out as intended. It should also check that changeView and the enabled state are unaffected.